On the assets screen, when a balance reply for a stored-value card (account type 7) arrives, every type-7 account is given that one card's balance. Users with several such cards see the same amount on all of them, and the total comes out wrong. Each card should show only its own balance.

Right now, when fungibleCardsJsonArr is not blank and has at least one element, the code takes the first element and calls setShitongcardAmount with it on every account that findAccountListByType(7) returns. Each reply answers one card, so every other card gets overwritten with the wrong balance, and updateTotal then adds those wrong amounts. The fix is to read the card number from the first element and set the amount only on the account whose getAccountNo matches it.

The key passed to getString is an empty string, which is unclear. I still need to check that it really yields the card number in this reply format. If cardNo is blank, I skip every account instead of falling back to the old assign-to-all behaviour, because that fallback is exactly the bug. updateTotal still runs either way.

A test should cover two type-7 accounts and a reply for one of them. Only the matching account's amount should change.